The shop code screen no longer builds. It still calls a logout helper and a bitmap-saving helper that are gone. It reads the user's role without saying which stored value to read. It also uses listener names that the new-order dialog no longer offers. Because of this, the fragment blocks the whole app build. The screen should compile again and behave as before. Closing the WeChat bind dialog should still log the user out and open login. The role should still decide the QR message, the create-shop prompt and the order-list destination. Saving the shop code on Android 10+ should still store the screenshot and confirm it.

Today the fragment imports `feature.clearLogin` and `feature.saveBitmap` from a package that apparently no longer provides them, next to `app.feature.findNavHostController`. It calls `AppCache.accessor.getString()` with no argument in two places. It wires `NewOrderDialog` through `setOnCheckListener` and `setOnCloseListener`. It also reads `shopSelect.member` several times inside the member loop, after a null-or-empty check on that same property. Each of these is a compile error against the current APIs, so the job is to bring the calls in line without changing what the screen does.

The member loop probably fails because `member` is a property the compiler can't smart-cast: it comes from another module, is a `var`, or has a custom getter. The null check then doesn't carry over to `indices` and the indexed reads. I'll copy it into a local `member` once and use that throughout. The behaviour stays exactly as the comment describes. Only a member whose `uid.toString()` equals the cached sid sets the name and avatar. With no match, nothing changes. With several matches, the last one wins. An empty avatar URL still shows the "获取头像失败" toast.

For logout I'll switch to the logout entry point that `app.feature` exposes, `TextFormatter.logout()`. The navigation after it stays as it is: go to `login_frag` and pop up to and including `action_login`. I still need to check that this call clears the same session state the old helper did. Otherwise Back or a cold start could land the user in a half-logged-out state.

The role read now has to name its key. The comments treat the value as the role string, so I'll pass `"condition"`. That key needs to be confirmed as the one the role is stored under. A wrong key would quietly fall through both `when` blocks. The screen would then never fetch the "qr" message, never prompt for a shop on "0", and the new-order tap would go nowhere. On the dialog side, `setGoOrderCallback` and `setDismissCallback` look like the renamed counterparts. The go-order body is unchanged: it passes `order_type` 3 and routes "2" to the support list and "1"/"3" to the agent list. The dismiss body stays empty.

For saving on Android 10 and up, I'll still capture the whole `view_scrollview` with `ImageUtils.view2Bitmap`. I'll hand the bitmap to `ImageUtils.save2Album` as PNG and show "保存成功" only when it returns non-null. One edge case is that the `type` parameter was passed to the old helper but is no longer used in this branch. Any caller passing something other than "save" should be checked, since that value no longer reaches this save. Another is that a failed save now shows no message at all. The comment also loses its mention of the old helper. The pre-Q branch that asks for storage permission first is not touched here, but it may have relied on the removed helper too, so its `onGranted` path needs a look.

A test should pin down that roles "1" and "3" trigger the "qr" message load and "0" opens the create-shop dialog. It should check that the new-order callback navigates to the support or agent list by role with `order_type` 3. Dismissing the bind dialog should lead to the login destination with the session cleared. A matching sid should fill the name view. On API 29+, saving should put an image in the album and show the success toast.